The build step still generates an R class for com.umeng.umzid even though no served AAR provides that package anymore. Stop producing that extra R so the generated sources match only the app and its AARs, and update the class comment to match.

Right now the build step collects a package name for each exploded AAR and then adds "com.umeng.umzid" to that set by hand before removing the app's own package, com.veltato.paipaidudit. The set probably feeds the aapt invocation that writes an R for each package. The hand-added entry is a leftover: the R for that package is presumably no longer needed now that the other changes in this set drop its only consumer. Those changes still need a look to confirm that nothing else references com.umeng.umzid.R.

The simplest fix is to remove the hard-coded add and let the package list come only from the AARs. A switch to turn it off would be overkill for a dead special case. The class Javadoc lists that package, so that mention comes out too. One edge case: if some AAR does declare com.umeng.umzid, it will still get its R through the normal path. A check should confirm that the build compiles without the generated com.umeng.umzid R and that the Robolectric tests still find their resources.